Several activities, AllCrownDishesActivity among them, declare `@AndroidEntryPoint` but extend separate hand-written base classes, each with its own name. This leaves the Hilt setup inconsistent and hard to follow. Each screen should inherit from the shared base activity through its Hilt-generated parent, so injection is wired the same way in every activity.

AllCrownDishesActivity extends BaseAllCrownDishesActivity and carries a bare `@AndroidEntryPoint`. Sibling screens do the same with their own bases: QrCodeTableScannerBaseActivity, InjectableLifeLinePayActivity, WebViewActivityBase and others. Those intermediate classes probably exist only so each activity has a superclass. What the activities really share is BaseActivity. I want Hilt to generate the parent instead. That means naming BaseActivity in the annotation, `@AndroidEntryPoint(BaseActivity::class)`, and extending Hilt_AllCrownDishesActivity. This form does not depend on the Hilt Gradle plugin's bytecode rewriting of a bare annotation, and it states the real base class in one place. The other option is to keep each per-screen base as the declared parent. That keeps the scattered naming and adds indirection I would have to check every time.

The activity needs an import of ru.welnonix.feature.base.BaseActivity. Its interfaces, LoadingView, ContextHolder and MainLoyaltyHost, stay as they are. I still need to check that BaseAllCrownDishesActivity has no behaviour beyond BaseActivity before it goes. Screens whose base really differs, such as ProfileCropAvatarActivity, should pass that base to the annotation instead. A build should confirm the generated Hilt_ classes compile, and a launch test should confirm the injected fields are populated once super.onCreate returns.